Tapping an MMS image attachment sometimes gets wrongly ignored, or sometimes starts a second download, because the "download in progress" state is cleared from the download callback and is not reliably seen by the tap handler. A tap should see the current download state every time.

Right now the tap consumer in MessageAttachmentAdapter returns early if `view.isDownloadFailed` or `view.downloading` is true. Otherwise, when `view.path` is empty, it sets `downloading` to true and calls `downloadMmsImage`. The subscription's `accept` then sets `downloading` back to false. That callback probably runs on a different thread from the tap. A plain Boolean field gives no visibility guarantee across threads, so a later tap can read a stale value. That is the inconsistent behaviour.

I am making `downloading` a thread-safe holder, probably an AtomicBoolean, and going through `get()` and `set()` at each use. I prefer this to forcing the callback onto the main thread, because every reader then gets the guarantee and the subscription code stays as it is. The view class that declares `downloading` has to change to match, and any other readers or writers of the field need a look too. A test should check two things. First, a tap made while a download is pending is ignored. Second, once the result comes back on a background thread, `downloading` reads false.